Across the presenters, including CheckoutPresenter and the basket, address, login, returns and imprint presenters, the scheduler helper is imported under the unclear alias m_2. Every call site reads m_2.applySchedulers(...), which tells a reader nothing about what is being called. Call sites should refer to the helper by its real name, SchedulerHelper, so the threading setup of each request can be read at a glance. Behaviour must not change: the same observables get the same schedulers, the same subscriptions and the same handlers. This is a readability clean-up only.

In CheckoutPresenter the import of androidx.core.app.SchedulerHelper is aliased to m_2. Every Rx chain in the class is wrapped in m_2.applySchedulers(...) before it is added to disposable. That covers loading the linked order group, checkPayment, addVoucher, removeVoucher, both branches of completePayment, and setting the basket addresses. The alias only renames the class and does no work. It makes the code harder to read, because a reader has to scroll to the imports to learn what m_2 is.

The fix is to import SchedulerHelper plainly and call SchedulerHelper.applySchedulers at each site. I could swap the alias for another short name, or add a local wrapper function. Both keep an extra layer of naming. The class name already says what the call does, so I use it directly. The file already uses aliases elsewhere: BasketManager as BasketStateTracker, and CheckoutView as CheckoutPresenterContract. Those are meaningful names, so I leave them alone. Only m_2 gets dropped.

I have to make sure nothing else in the file still refers to m_2, or it will stop compiling. I also need to check that no other import or local symbol in the file is named SchedulerHelper. The same alias appears in other presenters: RestoreBasketPresenter, LocalBasketPresenter, AddressListFragmentPresenter, AddressFormPresenter, ReturnReasonsDialogPresenter, ResetPasswordPresenter, EmailLoginPresenter, ReturnMethodsPresenter and ImprintPresenter. They need the same edit so the codebase is consistent, and there are probably a few more I still need to search for.

The `disposable?.add(...)` safe calls keep their short-circuit behaviour, so no request is built when disposable is null. The argument order and the operators around each call stay as they are: doOnSubscribe, subscribe, mapApiErrors and andThen.

No new test is needed for a rename. The existing presenter tests, if there are any, should pass unchanged. The real check is that the project compiles with no remaining references to m_2. If I want extra confidence, I can run a checkout presenter test that stubs the scheduler to verify two things: addVoucher still subscribes and updates the view the same way, and completePayment with paymentCompleted set to false still calls abortPayment.